Click handlers across the app's activities, dialogs, adapters and views are written as Java lambdas. We want them written as anonymous View.OnClickListener classes instead, so the code does not rely on Java 8 lambda syntax. Behaviour must stay exactly the same.

In FlowerCareSettingsActivity.initListener, two lambdas are wired up. The update label builds an Intent to CheckUpdateActivity, puts updateEntity under "UpdateAppEntity" and calls startActivityForResult with 2011. The unbind button calls unbind(). I rewrite each as a new View.OnClickListener with an onClick(View v) override. One catch: inside an anonymous class, `this` means the listener, not the activity. The Intent constructor therefore needs FlowerCareSettingsActivity.this as its context. A bare `this` would not compile against the Intent constructor it needs. updateEntity, startActivityForResult and unbind() still resolve to the enclosing activity, so nothing else moves.

The same rewrite applies everywhere lambdas set click listeners: BaseActivity, WebViewActivity, EditUserInfoActivitiy, SignInDialog, CheckUpdateActivity, PhotoPagerActivity, the adapters and ListSettingView. Files that don't yet import android.view.View need that import. For this file I should check that the import is already there. Captured variables like position must stay effectively final, which they already are. A quick manual check of each button is enough: update still opens CheckUpdateActivity with request code 2011, and unbind still fires.